CancelSynchronousEventData and the other data classes in com.ixnefen.pi_iroom.data declare their typeAdapter factory with the unclear types com.google.gson.e and com.google.gson.s, not Gson's public API. They should use the standard Gson types, so the code builds against the Gson library and JSON serialization works.

Right now typeAdapter takes an e and returns s<CancelSynchronousEventData>, and passes the argument straight to the generated AutoValue_CancelSynchronousEventData.GsonTypeAdapter. That generated adapter probably takes a Gson and extends TypeAdapter. The auto-value-gson extension probably finds this factory by matching a static method that takes Gson and returns TypeAdapter<T>. With the current names, the class likely fails to compile against the real library, or the factory is not recognised. Java has no import aliasing, so I can't keep the short names. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter and use them in the signature. Behaviour stays the same: each call still builds a new adapter instance.

The same fix applies across the package: UsAct, AppKey, SigCmd, SigDst, the A50 classes, the stream event classes and the rest. Any factory or call site that still refers to e or s needs a look too. A test should build a Gson that uses these adapters and round-trip a CancelSynchronousEventData to JSON and back, checking that the result equals the original.